Pulses sent to me never show up while I have a room open. The overlay on the room screen only reacts to pulses aimed at that room, but pulses are addressed to users. When I receive a pulse, I should see who sent it and which one over whatever room I have open. This needs a launch test that proves it.

Right now `PulseOverlay` in `MessagesViewContent` takes `state.roomId` and keeps only the `TuBodyPulseBus._events` whose `targetUserId` equals `roomId.value`. A pulse's target is a user ID, so that comparison essentially never matches and nothing is shown. The fix is to pass the session user, `timelineState.timelineRoomInfo.sessionId`, and filter on `userId.value`. The overlay then shows any pulse meant for me, whichever room is open, which fits the per-user nature of pulses. I'll update the KDoc to match. Filtering per room would need a room field on the event, and pulses aren't room-scoped anyway.

The test in `RoomMessageLaunchTest` opens a room with a plain text message and emits an `IncomingPulseEvent` targeting `lastSessionId` from sender "Other" with "wave". It then waits for the `screen_room_timeline_pulse` string to appear. `_events` is probably a shared flow with no replay, so a single emit can land before the overlay's collector subscribes. For that reason I keep calling `tryEmit` inside `waitUntil` until the node shows up.